The segments/followers tab titles are set through calls like tabs.h(1).b(...) and fields such as segments.items and summary. These no longer match the rest of the codebase, which now uses the standard TabLayout API and the real model names. The updater needs to keep showing the same counts in the tab labels with the current names.

Right now run() takes tab 1 with activity.tabs.h(1) and sets its label via b(...) to "Segments (n)", where n is viewModel.segments.items.size(). It sets tab 2 to "Followers", adding " (n)" only once viewModel.segments.summary.hasLoadedSegmentDetails() is true. The other screens are moving to the readable API: getTabAt, setText, TabLayout.Tab and ViewModelProviders. This class still calls the old opaque methods and fields, so it falls out of step. I'll switch it to activity.tabLayout.getTabAt(i).setText(...). I'll also read segments.efforts, segments.activity and followers.friends, which are probably the current names in the view model; those field names and the tabLayout field on the activity still need a look.

The logic stays as it is. The follower count is still held back until segment details are loaded, because the list is incomplete before then, and the format strings are unchanged. getTabAt can return null if the tab count changes, so the layout should still define at least three tabs. A test should check both labels: the segment count, and the followers label with and without the loaded-details condition.